The edit-background screen can't be built or used as it stands. The fragment asks its view model for things it does not offer: switching tabs, taking a photo from the gallery or a colour from the picker, slider changes, undo and redo, saving, a premium check, and a flow of the loaded cut-out and the current selection. Saving also reaches back to a view model scoped to the activity that opened the screen. I want the screen's view model to provide all of this itself, so the preview, the tabs, undo and redo, and saving work on this screen alone.

Right now EditBackgroundViewModel keeps the edit state in uiState, holds undo and redo stacks, and mirrors the undo stack's size in stackSize. It already has pushHistory, setBackground and setOpacity. The fragment expects much more. It calls setImageClass from the gallery picker, and its button logic relies on undo and redo. Its save handler builds an EditAction.OnSave with a RemoveBgEditState and submits it to an EditViewModel fetched from the activity. The fragment also creates its view model with ViewModelProvider(this), but this class takes a config client, a purchase repository, a context, an API service and a bitmap processor in its constructor, so the default factory can't build it. The imports also point at packages that have moved.

I'll make the view model the single entry point for the screen. It gets setMode to pick the tab, and setImageClass, where a url becomes the photo background and a value alone goes to setOpacity. It gets setCustomColor for the colour picker, loadBackgroundImage, save, undo and redo, and two derived flows. imageResource maps the state's bitmap to Resource.Success, or to Resource.Loading while there is none. backgroundAdjustType pairs the type at the selected mode with the chosen item's value. I also add a backgroundType getter. The real work of loading and saving lives in helper functions outside the class (loadBackgroundImage, saveEditedPhoto), so the view model only launches them in viewModelScope. For the same reason, appContext and apiService become properties, because the loader functions need the resources and getMagicCutBackgrounds. I add photos and error flows that those functions write into. On the fragment side, Koin's viewModel() replaces ViewModelProvider, and save simply calls viewModel.save(). The state's savedUri then carries the result instead of the shared EditViewModel.

For undo I follow the rule already stated in the fragment: the first undo entry is the loaded image and must never be popped. So undo does nothing when fewer than two entries remain. Otherwise it moves the top to the redo stack and restores the new top. Redo does the reverse. restore copies background, strength, colorOpacity, transform and maskTransform back into uiState and refreshes stackSize. That makes the doc comment on stackSize, which says it is updated only in pushHistory, no longer true, so I should reword it. I still need to check whether pushHistory clears the redo stack when a new edit arrives. If it doesn't, redo could replay a stale branch.

There are a few edge cases. setImageClass with a url before the photo tab exists does nothing, because it looks the tab up in backgroundTypes, and the photo type is only there once photoLoaderJob has published it. setCustomColor finds the colour tab with filterIsInstance<ColorBackground>. The loader builds a BackgroundType.Color, so I have to confirm that type really is a ColorBackground, or the picker will do nothing. setMode doesn't bound-check the index, but getOrNull in backgroundType and backgroundAdjustType returns null instead of throwing.

enterPremiumFlow gives the fragment a single premium gate. It either runs the block or opens the premium plans screen with a source extra. It names that activity by class-name string, so a renamed activity would only fail at runtime.

Tests should pin down the following. Undo with a single history entry leaves the state unchanged. An undo followed by a redo restores the same snapshot, and stackSize follows each step. setImageClass with only a value changes opacity and leaves the background alone. backgroundType is null for an out-of-range mode. imageResource emits Loading until a bitmap is set.